The export wizard's path page still depends on the old UI and settings classes: the settings singleton in the util package, the tracked checkbox and action button widgets, and the application context in the ui3 package. The rest of the UI package is moving to the consolidated message catalogue, the plain localized widgets and the newer application context, so this page keeps the old APIs alive and is out of step with its sibling dialogs. The page should use the same localization source, widgets and context as the rest of the package. It should look and behave exactly as it does today.

Today `ExportPathPage` builds its title and description through `Settings.getInstance().getString(...)`. Its browse button is an `ActionButton` and its date-stamp option is a `TrackedCheckBox`. When the path field is blank, the browse action falls back to `Settings.getDefaultFolder()`. `updateDefaultPath` builds the default export path from `AppContext.getDatabase().getName2()`, with `AppContext` imported from `com.cynedor.ui3`. Sibling classes such as `TrialDialog`, `MediaEditPanel` and `PathPanel` are being moved off the same set of dependencies, so this page has to move with them. If it doesn't, it stays the last user of APIs the package is trying to drop.

The replacements line up one for one. `com.cynedor.core.Messages` takes over from `Settings`, both for `getInstance().getString` and for the static `getDefaultFolder`. `CheckBox` and `LocalizedButton` from `ui2` replace the tracked checkbox and action button. `AppContext3` replaces `AppContext`. It needs no import, so it probably sits in `com.cynedor.ui` itself, though I still need to confirm that. On the new database object, `getName` takes the place of `getName2`, and I need to check that it returns the same display name. If it doesn't, the default export file name changes under users.

I'm keeping this a mechanical swap rather than reworking the page. The constructors take the same arguments as before:
- The button still gets the string from `ExportWizard.browseTexts()`.
- The checkbox still gets `strings[23]` plus the boolean read from `dateStampPrefs()` with a default of true.

Nothing in the layout, the listeners or the preference keys needs to change. I could wrap `Messages` behind a local helper, but that would drift from how the sibling panels are being written. The field types stay `protected`, so subclasses that assign or call methods on `dateStampBox` or `browseButton` need checking. Anything relying on tracking behaviour specific to `TrackedCheckBox` would lose it silently.

Edge cases:
- `Messages.getDefaultFolder()` has to return the same folder the old call did when no path has been entered. Otherwise the chooser opens somewhere new.
- `getName` on the database must not return null or a different form for databases that have never been saved. Otherwise the joined path ends in something odd.

Other places to review:
- Other `ExportWizard` pages and any remaining `Settings` or `AppContext` imports in the package. They must move in the same change so the old classes can go away cleanly.

A test should build the page with a stub wizard and check three things. First, the title and description resolve through `Messages`. Second, the checkbox starts checked when no preference is stored. Third, `updateDefaultPath` writes the joined folder, database name and `strings[14]` suffix into both the field and the stored settings value.